The test helpers that look up the fragment shown in MainActivity's content view are duplicated. StartTest has a private copy, and Screens has a public `content` and `findAll`. Screen tests should share one definition so the lookup cannot drift between copies and test utilities stay in one place.

StartTest has its own private static `content(MainActivity)`. It asks the support fragment manager for the fragment at `R.id.ContentView`. Screens has an identical public `content`, along with a recursive `findAll` that walks a view tree and collects views of a given class. The dashboard and other screen tests import both from Screens. The same lookup exists in two places, and the Screens file mixes sign-in and looper helpers with view and fragment inspection. AppScreens already holds `pressAction`, so it is a natural home for the app-facing lookups, and `content` and `findAll` can go there. I could keep StartTest's private copy, but then the duplication would remain.

In StartTest I delete the private `content` and its now-unused `Fragment` import, and statically import `AppScreens.content` instead. Screens loses `content`, `findAll` and the imports they needed (Fragment, View, ViewGroup, ArrayList, List). Its doc comment should stop mentioning "the screen shown". Every test that imported these from Screens must switch to AppScreens. I still need to check the files not in front of me for other callers. Behaviour should not change, so the existing tests compiling and passing is the check.